The balance on the phone book screen is fetched only once, when the activity is created. After a top-up, or whenever the user comes back to the screen, it still shows the old figure. It should refresh each time the screen returns to the foreground, so the user sees the current balance.

Right now `PhoneBookActivity` sets the balance request listener in onCreate and then calls `balanceText.performClick()` that one time. So, apart from the receiver branch that doesn't recreate, the balance is requested only when the activity is created. The test reflects this: it waits for "12.50" right after setup, and nothing afterwards checks that the balance changes following the confirmed top-up of 5. I want the request to fire from onResume instead, so every return to the screen reloads it. I'm also switching both call sites, including the one in the receiver branch that doesn't recreate, from performClick to callOnClick. That way the fetch runs the listener directly without going through the click handling path.

In the test I'll keep the controller from buildActivity(...).setup() so I can drive the lifecycle myself. After the server confirms the top-up, I pause and resume the activity and then idle until the balance reads "7.50". That pins down that resume triggers a fresh request. I'm dropping the initial wait for "12.50" because setup already runs onResume and fires the first request.